The hidden-notice web view client does not fit the rest of the app. It hides a progress view through a binding field the current layout binding no longer exposes. It logs errors and handles app links through unclear helper calls. The notice screens should hide the progress bar once a page finishes loading, open in-app links, and log failures the same way the rest of the codebase now does.

Right now NoticeWebViewClient hides `activity.binding.progress` in onPageFinished. It reports ActivityNotFoundException through `iu.a_2.a.c(e)`. It detects and opens app links with `o0_2.C(url)` and `o0_2.I(activity, url)`, imported from an unclear `androidx.compose.ui.platform` package. The layout bindings elsewhere are moving to names like `progressBar`, `titleText` and `dateText`, and ViewHiddenNoticeActivity's binding probably follows. The rest of the code is standardising on Timber for logging. This client has to match, or it won't compile against the new binding and will keep relying on helpers nothing else uses.

I'll switch the progress view to `binding.progressBar` and replace both logging calls with `Timber.e(e)`. For app links I'll check `url.startsWith(APPLINK)`, importing the constant from the main presentation package, and launch an ACTION_VIEW intent with `Uri.parse(url)`. ViewNoticeActivity's inline client gets the same treatment, so both screens behave alike. That seems better than keeping the opaque helpers, whose behaviour I can't easily reason about. One edge case: the APPLINK branch has no ActivityNotFoundException guard. The intent:// branch catches it, so I should check the scheme is always resolvable in-app. The branch order stays the same, so http links are still matched first. A test should confirm that an APPLINK URL is consumed and fires an ACTION_VIEW intent, that a missing handler is logged and the URL still consumed, and that the progress bar is GONE after onPageFinished.